The crawler spawning in SculkNestBlockEntity is hard to read because of its local names. The entity type is held in `sculkBeast` even though it is the crawler type, and the running crawler count is a bare `j`. Rename these locals so the spawn-limit logic reads plainly. Spawning behaviour, including when the limit blocks a spawn, must not change.

When an active nest is triggered by a player, the code gets `ModEntityTypes.SCULK_CRAWLER.get()` and stores it in a local named `sculkBeast`. It creates a `SculkCrawler` from it and then walks nearby living entities. For each one whose type is the crawler type, it pre-increments `j` and returns once `j >= maxBeasts`. Because of the short-circuit, `j` only counts crawlers, but neither name says so. `sculkBeast` suggests an entity or a different mob. `j` reads like a loop index. I'm renaming them `crawlerType` and `crawlers`. This is local naming only, the same kind of cleanup going on in the vein and stabber blocks.

I'm leaving `maxBeasts` and the `ModEntityTypes` lookups alone. The pre-increment, the `>=` comparison and the early return stay exactly as they are. So the documented cases still hold. With a limit of 3, finding a third crawler stops the spawn. With a limit of 0 or less, any crawler stops it, but an empty area still allows one. A test should pin those three cases before and after the rename.